The sampling generator fails partway through its work. Decoding its packed string input runs past the end and errors instead of stopping, and each sampling pass also resets shared feature-generator state it should only be reading. Sampling should finish cleanly without disturbing that shared state.

Two problems sit in this class. The decode loop in the second method walks the string `s` in 8-character steps with `while(true)`. Nothing inside the visible loop body checks `n3` against `length`, so once the data runs out, `substring(i, n3)` is asked for a range past the end and throws. Guarding the loop with `n3 < length` makes it stop once the last chunk has been read, which is the smallest fix the existing `length` local already points to. I do not add a separate break inside the body. A test should feed input of a few whole chunks and check that it decodes fully and returns normally.

In the sampling method, `FeatureGenerator.refresh()` runs before the `dest` buffer is built. It probably rebuilds or resets shared state on every call. `getLevel()` likely only reads, so I call that instead. I still need to check `FeatureGenerator` and its other callers, since that class is probably changing too.